The widget settings code uses names that are hard to read: a color lookup is called getColor2 and the method that switches a widget to a style by its number is simply setStyle. The names should say what each method does, so the settings code is easier to follow and maintain.

In ClockWidgetSettings, the loop for i from 1 to 14 compares each color index i and i + 15 in the style with the flag true and with it false, and returns true on the first mismatch. It calls getColor2 for this, which is an unclear name. The override that looks up a style with findStyle(styleId) and compares it with the current getStyle() is named setStyle, but what it takes is an id. I rename these to getColor and setStyleId. The behavior stays the same: only the names change.

Because setStyleId is an @Override, the declaration in the WidgetSettings base class must get the same new name. If it does not, the annotation breaks the build. The color lookup has to be renamed where it is declared as well. WidgetPreferenceFragment calls it and needs the new name, and any other callers still need a look. I should also check that the base class has no existing getColor with a clashing signature. A test should pin down that the overridden-color check and the style switch give the same results as before.